The protected helpers on PageView carry names that do not match how they are used. Methods called getWordCount, getLineCount, getCharRect, getTextAt, isAnnotHidden, getAnnotUrl and similar all take an annotation handle from a hit test, and the gesture listeners use them for form fields, combo boxes, check boxes and links. Anyone reading the listeners has to guess what each call does, and several names suggest the wrong thing: a supposed query that actually changes state, for example. Please give these helpers and their parameters names that say what they do, with no change in behaviour.

Most helpers in PageView follow one pattern. It returns a sentinel when page is null (-1, null, false or 0) and otherwise passes its arguments to a single-letter method on page. getCharWidth also multiplies the result by zoom, and getCharRect maps the PDF rectangle through matrix with Global.b. The wrappers themselves are correct. Their names are the problem. getWordCount, getLineCount, getTextCount and getLineOf all take an integer called pageno or idx. Yet the gesture listeners always pass annotIndex or annotHandle, which is the handle that hitTest returns.

The callers show what each value means. A non-negative getItemType result of 0 or 1 leads to setAnnotFlag(true/false). That is a check box status followed by setting its check value. Types 2 and 3 call isAnnotHidden and then re-render, so that call is really a radio selection, not a query. A non-negative getWordCount result leads to addTextAnnot, together with getAnnotUrl and getCharWidth. Those are the edit field's type, its text and its font size, and the font size is scaled by zoom. getLineCount, getLineOf and getAnnotStrings feed addQuadAnnot. They are the combo box's item count, current selection and items. getCharRect gives the annotation's bounds in view space. I will name each of these for the role it plays. The fallback branch gets the same treatment: destination, URI, sound, movie, rendition and remote link getters and savers. isFieldEditable, isFieldRequired and isFieldVisible become the reset-action check, the reset action itself and annotation removal. I will also rename parameters to fit: xy and sz become rect and width, dash and lineW become dx and dy, color in highlightSelection becomes type, and text becomes path where the value is a file path.

One option is to leave the names alone and add comments in the listeners, or to add well-named methods and deprecate the old ones. Both keep the misleading names callable. These methods are protected and used only inside the package's view classes, so a straight rename is simpler. The compiler will find every caller.

I have to watch for collisions while renaming. The old getAnnotSubject becomes getAnnotSound, and the old getAnnotContent takes the name getAnnotSubject. The old getAnnotValue becomes getAnnotMovie. Because the names swap around, all of these must change together, or calls could silently bind to the wrong method. The same applies to getEditText (once getAnnotUrl) and setEditText (once setAnnotText). They differ in signature, but I still need to check that no other getEditText or setEditText overload exists in PageView or a subclass. The delegate calls, including page.o inside getComboItems, stay exactly as they are.

Callers need the same care. PageGestureListener, ScrollGestureListener and PdfContinuousViewGestureListener all use these helpers, and probably other views or subclasses do too. Each call site needs updating. Their local variable names (text_count, quad_count, layer_count, readonly) and the comment saying types 2 and 3 "only query" no longer match the new method names. They deserve a follow-up look so the readability gain is not lost.

This is meant to be a pure rename, so the first check is that everything compiles with no leftover references to the old names. A useful unit test would stub page as null and check that each renamed helper still returns its sentinel: -1 for the integer getters, null for the string getters, false for the boolean ones, and 0 for getEditFontSize. With a fake page, the test should check that each wrapper forwards its argument to the same delegate as before. It should also confirm that getEditFontSize still applies zoom and that highlightSelection still clears selStart and selEnd after any highlight attempt.